The backup and restore routines leak file handles whenever a copy fails. Backing up the database, restoring it from an internal backup file, restoring from a user-picked document, and the record-arranging restore path each open an input stream and an output stream. They close them only after the copy loop finishes, so an exception in the middle leaves one or both streams open. On a phone, repeated failed backups or restores can exhaust descriptors or leave the database file held open. The streams should always be released, and the user-visible behaviour and messages should stay exactly as they are now.

In each of the four copy sites in BackupTaskHandler, the code opens a source stream first. That is a FileInputStream on a file, or in one case the InputStream from the content resolver for backupId. It then opens a FileOutputStream to the target path, loops with a 1024-byte buffer until read returns -1, flushes, and only then closes output and the input. All of this sits inside a try whose catch handles IOException. In the first case the catch is an empty `ignored` block; the others show a failure toast. If the output constructor throws, the already-open input is never closed. If read or write throws mid-copy, neither stream is closed. The exception jumps straight to the catch, and the close calls are skipped.

The cause is simply that closing lives on the success path. I could add finally blocks with null checks and nested try/catch around each close. That is verbose and duplicates the same boilerplate four times. Try-with-resources does the same job in less code, and since the project already uses Java 7+ syntax elsewhere it probably compiles fine. It closes in reverse order, output then input, which matches what the code does today. Both resources go in one header, so if the second constructor throws, the first is still closed.

The copy loop and the explicit flush move inside the resource block unchanged. The flush is redundant before close but harmless, and I keep it so behaviour stays the same. The success toast in the restore paths stays after the block. It only shows once the streams have closed cleanly, and a close failure now goes to the same IOException catch as before. In the last method, Collections.sort(dbRecordList) and whatever follows still run after the block, as before.

The content-resolver case needs care. openInputStream can return null, and the comment there says the resulting exception lands in the catch and shows the failure message. With try-with-resources a null resource is allowed and simply not closed. is.read then throws a NullPointerException inside the body, and output is closed on the way out. I have to check which exceptions that catch handles. If it only catches IOException, the NPE was never caught before either, so nothing changes there. I am not fixing that here. I keep the comment, and the dbPath lookup now happens before the stream is opened, which doesn't matter.

Variable names stay the same (fileInputStream, is, output) so the loop bodies read as before. The outputPath string in the backup method is still built before the try. Nothing outside this file should need changes, since method signatures are untouched.

For tests, I want one that makes the output path unwritable, for example a missing directory. It should confirm the input stream is closed and the failure path still runs. Another should throw from write mid-copy and check both streams get closed. The existing success paths should still produce a byte-identical copy and the success toast. A null openInputStream should keep behaving as it does now.